The terms response adapter declares its "data" list with nullable elements, but the rest of the code expects a list of non-null Data. This mismatch likely breaks the build or forces awkward casts. The adapter should produce a plain nullable list of Data, matching the model.

Right now TermsResponseJsonAdapter builds its list adapter from Types.newParameterizedType(List::class.java, Data::class.java). That reflective type carries no Kotlin nullability. Even so, the field and the local `data` variable in fromJson are declared as List<Data?>?. The model the adapter fills probably declares `data` as List<Data>?, so handing it a List<Data?>? either fails to compile or needs an unchecked cast. The fix is to narrow the declared type on both the adapter field and the local to List<Data>?. I keep the moshi lookup itself and the existing field name, since only the Kotlin declaration is wrong. DataJsonAdapter and several other adapters carry the same List<X?>? pattern, so they need the same narrowing at the same time.

The edge case is a JSON array that contains a null element. Moshi's collection adapter would still put a null into the list, and the Kotlin type would no longer admit it. Whether that can occur in real responses is worth checking. A test should decode a terms payload whose "data" array holds objects and check that a List<Data> comes back. It should also check that a missing or null "data" key leaves `data` null.